The chat screen has two problems. The code that loads the conversation list into `fl_container` calls single-letter methods (`a`, `b`) on the child fragment manager and transaction. It is unclear which add, replace or commit these perform, so nobody can tell how the list is loaded.

Sending an order into a conversation is also wrong. The message goes to the order's user id, not the order's recipient. Its intro carries the order number, description and freight instead of the goods type name, the total fee and the order id.

The list should load and reload reliably, and order cards should reach the right person with the right details.

Today `ChatFragment` loads the list in two places, during setup and later inside an anonymous callback, probably a receiver. Both set up a `ConversationListFragment` URI and then call unclear single-letter methods on `getChildFragmentManager()` and the transaction it returns. The setup path calls `a(...)`, the later one `b(...)`, and I cannot read from the names what either does. In the order-send path, `sendMessage` targets `order.getUserId() + "_1"`. It builds `OrderMessageIntro` from `getOrderNo`, `getDescription`, `orderType` and `getFreight`. The receiving side needs the goods type name, the total fee, the type and the order id, and the conversation must open with the order's counterpart (`getTo`), not the user field.

I'll spell out the fragment calls with the standard support-library names. Setup uses `beginTransaction().add(..., "c_list")` followed by `commit()`, since it runs while the view is being built. The callback path uses `replace` rather than `add`, so each reload swaps out the existing `c_list` fragment instead of stacking another one. It commits with `commitAllowingStateLoss()`, because that callback can fire after the host has saved state, and a plain `commit()` would throw there. Losing that particular transaction is acceptable, since the list is rebuilt on the next load.

For the order message, both the target id and the intro's last argument become `order.getTo() + "_1"`. The intro arguments become `getGoodsTypeName`, `getOrderFeeTotal`, `orderType` and `getOrderId`. The `_1` suffix and the empty send callbacks stay as they are. Other screens need the same kind of cleanup, with readable transaction calls and `getUid`-style accessors, so the usages have to agree across files.

A test should check that an order card is sent to `getTo() + "_1"` with those four fields. It should also check that after setup and after a reload exactly one `c_list` fragment sits in `fl_container`.